Every activity still casts findViewById results to Button, as in `(Button) findViewById(...)`. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. I'd like the button lookups in P7Activity and the other screens cleaned up, with no change to behavior.

Right now onCreate in P7Activity calls setContentView(R.layout.activityp7). It then looks up buttonP7Startseite, buttonP7Uebersicht and buttonP7Forward, each with an explicit (Button) cast. After that it attaches click listeners. The cast is left over from when findViewById returned a plain View. Now that findViewById is a type-inferred generic, the field's declared type Button already fixes the target type, and the cast adds nothing. The simplest fix is to drop the cast and let inference handle it. I'm not switching to view binding, because that would be a much bigger restructuring for what is only a cleanup.

Behavior stays the same. If a lookup doesn't match a Button, it still fails at runtime, just through the implicit cast. If the layout lacks an ID, the field is still null and setOnClickListener throws, which the existing comment already says. I'm making the same edit in every activity with this pattern, including Startseite, the P and W screens, and the Schritt screens. Once that's done, the Button imports still need to be checked. The fields still use that type, so the imports probably stay. A test only needs to confirm that each screen still opens and that its buttons still navigate.